The Moshi adapters and config-loading closures in the common business package import standard types under misleading aliases. Moshi's internal Util becomes AdapterUtil, JsonWriter becomes JsonStreamWriter, java.util.Collections becomes SetUtils, Types becomes TypeUtils, and AppLogger becomes LogHolder. Readers have to look up the imports to learn what each name is, and searching for the real type names misses these files. I want every alias gone so the code uses the real library and logger names directly. Behaviour must stay exactly the same, since this is readability and consistency cleanup only.

Right now the RemoteConfigData adapter imports four things under other names: com.squareup.moshi.internal.Util as AdapterUtil, com.squareup.moshi.JsonWriter as JsonStreamWriter, java.util.Collections as SetUtils, and com.squareup.moshi.Types as TypeUtils. Everything else in the file uses these aliases. Each field adapter is built with SetUtils.emptySet(). The list and map adapters use TypeUtils.newParameterizedType. fromJson throws AdapterUtil.unexpectedNull and AdapterUtil.missingProperty for appKefuConfig. toJson takes a JsonStreamWriter. The aliases change nothing at runtime. They only rename, and the new names mislead: SetUtils makes Collections look like a set-only helper, and LogHolder makes AppLogger look like some other holder type.

The same pattern appears in the sibling files. The TinkerPatchConfig adapter uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup, along with SetUtils and JsonStreamWriter. The SmartpenConfig adapter uses SetUtils and JsonStreamWriter. The two load-config closures log through LogHolder.logger. I need to fix them all together so the package reads one way. Fixing only one file would leave the inconsistency in place.

The fix is mechanical. I drop the "as" clause on each import and rewrite every reference to the real simple name: Util, JsonWriter, Collections, Types, AppLogger. I could instead keep one alias where a real clash exists. Before I remove each alias, I need to check that the real simple name collides with nothing else in that file or package. In this file the only other Moshi imports are JsonAdapter, JsonReader and Moshi, so Util, JsonWriter, Collections and Types each resolve to one import. I should also check that nothing in com.vallenix.android.business.common declares a class called Util or AppLogger. An explicit import would win over a same-package class in Kotlin anyway, but I want to be sure. The blank line after the import block also disappears, so the class declaration now sits directly under the imports. That is cosmetic.

Each rename has to be complete in every place the alias is used. A single leftover reference to an alias fails to compile, so the compiler catches misses. The toJson override signature matters most here. It must still override JsonAdapter.toJson(JsonWriter, T), and with the real import the parameter type is identical. The toString builders, option names, the "appKefuConfig" property strings, and the null-check message in toJson all stay unchanged. The Types.newParameterizedType arguments keep MutableList and MutableMap with the same element classes.

Further files in the package probably use the same alias style, and they need the same treatment. I should grep the module for "as SetUtils", "as AdapterUtil", "as JsonStreamWriter", "as TypeUtils" and "as LogHolder" to find the rest. That also confirms no file depends on an alias being visible, though Kotlin import aliases are file-local anyway.

For tests, a successful compile is the main guard. Beyond that, a round-trip test on RemoteConfigData should pin down that parsing and serializing give the same JSON as before. It should include the aiEmotions list and the bottomIconInfos map. One test should cover a missing appKefuConfig, which throws via missingProperty. Another should cover an explicit null, which throws via unexpectedNull. For TinkerPatchConfig, a test that leaves out optional fields would exercise the path that looks up the constructor with DEFAULT_CONSTRUCTOR_MARKER.